Several hand-written Parcelable creators reach into nested types through a static `X.CREATOR` field. This breaks or fails to compile when those nested types are @Parcelize-generated and expose no Kotlin-visible CREATOR. Nested element reads should keep working regardless of how the nested type implements Parcelable.

Right now `GetOnewayReturnZonesResult`'s creator reads a flag. If the flag is non-zero it reads a count, then builds that many elements with `ZoneCompact.CREATOR.createFromParcel(parcel)`. If the flag is zero it yields null. Going through `ZoneCompact.CREATOR` ties this code to ZoneCompact declaring a companion CREATOR that Kotlin can see. A type migrated to @Parcelize probably doesn't expose one in a form Kotlin code can reference directly. The same pattern appears across many result and params classes for CarRentalCompact, StringValue, Location, Interval and others.

The parcelize runtime provides `parcelableCreator<T>()`, which looks up the creator for any Parcelable type however it was produced. I'll use that instead of writing per-type accessors, and add the import in each file. The read order and the null/empty distinction must stay unchanged. A round-trip test should pin that down: write then read a null list, an empty list and a populated list of ZoneCompact, and compare the results for equality.